The query classes in other parts of the codebase start table queries by calling this utility class under other names, and that code does not compile. It also needs a query for an entity that is not saved yet, which must match no rows. Until the utility class offers these, those callers stay broken.

Right now ClientUtils gives createQuery(table), which builds a FieldRules for a table. The callers spread across the query classes use other names for it, tableQuery and table, and they also need a query that reliably returns nothing when its owning entity has no id yet. Renaming every call site to createQuery would touch many files. Adding thin forwarders here is smaller and matches what QueryBuilder is getting, where its aliases all only forward to existing methods. So tableQuery and table simply return createQuery(table).

For the empty case I build a QueryBuilder, call selectAll, add a false condition with addFalseCondition, and then wrap it in ModelFinder.forTable for the given table, so its shape matches what createQuery returns. I still need to look at whether addFalseCondition and forTable exist with these signatures. A test should check that emptyQuery on a populated table returns no rows, and that both aliases produce the same result as createQuery.